The list adapters open the video screen, build image URLs and read string resources through a mix of names that no longer agree. One adapter calls `VideoActivity.launcher`, others call `startCourse`, `startVideo` or `start`, and exam and list screens are reached through `launcher.open` or `launcher.start`. The course list adapter should follow the same conventions as its sibling adapters, so the code builds against one API and reads the same everywhere. What users see must not change. Tapping a course or a video should open the same screen with the same arguments, and titles, dates, lengths and thumbnails should show as they do today.

Today `CourseListAdapter` binds in two display modes. Mode 8 shows `courseName`, a type line from `R.string.type`, and a rounded image from `courseImage`. Mode 9 shows `videoName`, the date part of `updateTime`, `videoLength`, and an image built from `parentCode`. Its clicks go through `VideoActivity.launcher` with three or four arguments. The sibling adapters open the video screen under other names, so the calling convention has drifted. I am settling every adapter on one shape. `VideoActivity.start(context, id, image)` opens a course, and `VideoActivity.startWithVideo(context, parentCode, parentCode, videoCode)` opens a specific video. Splitting on intent is clearer than one overloaded `launcher`, because the two calls differ in meaning and not only in arity.

Alongside the launcher, I am moving the string lookups to the receiver form `R.string.x.getStringRes()`, which `SearchResultAdapter` already uses, and the URL builder to `getImgUrl`. Other adapters also change `loadScale` to take the view's `layoutParams.width`. This adapter uses `loadRound`, so I keep its single-argument call and change only the URL helper inside it. I am deliberately not touching behaviour. Mode 9 still passes `parentCode` as both the first and second argument, `tv_length` is still written only in mode 9, and the mode 8 thumbnail still comes from `courseImage`. Changing any of these would be a separate decision.

The rest of the rename has to land together, or the project will not build. That means `VideoActivity`'s companion, `getImgUrl`, the receiver-style `getStringRes`, and the callers in the other adapters. I still need to check for remaining callers of the old names outside these adapters. A test should confirm the project compiles. It should also check that a mode 8 click starts the video screen with `courseId` and `courseImage`, and a mode 9 click with `parentCode`, `parentCode` and `videoCode`. Finally, the formatted type, date and length strings should come out unchanged.